Several view and popup calls pass bare integers such as 8, 0 and 2 for visibility and input-method mode. Some of these carry comments explaining what the number means. Readers must remember or look up what each number stands for. These calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In this popup class, loadRecentPhotos hides recentPhotosList with setVisibility(8) when the image permissions are missing. The constructor-side setup calls setInputMethodMode(2) under a comment saying 2 means INPUT_METHOD_NOT_NEEDED. Both values are correct but opaque. I want View.GONE and the PopupWindow constant INPUT_METHOD_NOT_NEEDED instead. The class extends PopupWindow, so the inherited constant is usable unqualified, and the explanatory comment becomes redundant and can go. I leave the other literals, setBackgroundDrawable(new ColorDrawable(0)) and setAnimationStyle(0), alone. They are not visibility or input-mode values, and the animation line already has its own comment.

The same cleanup applies across related classes: visibility checks and setters move to View.GONE and View.VISIBLE, with android.view.View imports added where missing. This file presumably already has View available, but I should confirm. The values are identical, so no test should see different behaviour. A build and the existing popup and visibility tests are the check.